The teenage-mode short video fragment configures its image options and starts its APNG error animation through single-letter calls (b, d, a) whose meaning is unreadable. Readers can't tell what caching or bitmap settings apply. It should use the loader's descriptive builder and display methods, as other screens are being moved to.

Right now TeenageModeShortVideoFragment builds its DisplayImageOptions with b(true), d(true), a(Bitmap.Config.RGB_565) and a final a(). When showing the error view it calls ApngImageLoader.a().a(...) with the drawable URI for play_error_loading, errorImage, imageOptions, config and errorListener. The intent is probably memory and disk caching, an RGB_565 bitmap config, and a build, then getting the singleton and displaying the APNG. But the short names hide this. Since a() appears both as the config setter and as build(), a reader can easily misread which is which.

I'll switch to cacheInMemory, cacheOnDisk, bitmapConfig and build, and to getInstance().displayApng with the same arguments in the same order, so behaviour shouldn't change. ShortVideoFragment and HuaYangLoginActivity build the same options and are being moved the same way, so I'll keep the calls parallel. I'm not adding tests. A quick check is that the error animation still plays when the error view becomes visible.